Two list problems in the competition screens. First, when a pull-to-refresh of the competition list is refused by the server, for example a reply with result 0 and a "系统繁忙" message, the spinner probably never stops. The old rows also stay on screen even though their data is already gone. The refresh should end, the "网络连接超时，请检查网络" overlay should show, and the list should be empty. Second, in the sign-up and ticket order lists, a recycled row can show the status label of a different order. Each row must show its own order's "已取消" or "已付款".

In CompetitionActivity.LoadData, page 1 clears CompData before the request is sent, but it never tells the adapter. The ListView keeps drawing rows whose backing data has gone. The response callback only acts when the parsed result is 1. Any other result, and the outer branch for a reply it cannot use, sends nothing to the handler. So whatever the handler does on failure, probably ending the refresh and showing the tv_bg overlay, never runs. I'll call adapter.notifyDataSetChanged() right after the clear, so the list empties as soon as the refresh starts. I'll also send LOAD_DATA_ON from both missing else branches, so every reply that doesn't fill the list is treated as a failed request. I'd rather reuse the existing failure message than add a new state. That keeps one path for "no data came back", and it still needs a check that this handler case ends the refresh and sets the overlay text.

The adapters have a simpler bug. In SignUpAdapter and BuyTicketAdapter, the cancel and success branches call setText only inside the block that makes the label visible. When convertView is reused, the label is often already visible, so setText is skipped and the old order's text stays. The fix is to keep the visibility toggle as it is and move setText out of the guard, so it runs every time in both branches. The comment in SignUpAdapter that describes the old behaviour has to be rewritten.

One edge case is the order of refreshes. If a later page is loading while page 1 clears, the notify keeps the view in step with the now-empty data. Another is a row reused across the two states in either direction. The test covers the cancelled-to-paid direction, and the code path is the same for the other.

For tests: load the competition list until it shows 3 rows. Then make compPage.jhtml return result 0 and trigger setRefreshing. Wait until it stops refreshing, then check the overlay text and a child count of 0. For the adapters: create two orders in each list, mark one success and one cancel, and get the cancelled row, which is listed first. Pass that row to getAdapter().getView(1, …) and assert the label now reads "已付款".